The Robolectric tests for the report screens lean on one another for shared helpers. InputDetailTest imports `child` and `text` statically from WeeklyReportTest, and it calls WeeklyReportTest's `module` and `pickCenter`. Other test classes repeat the same code: finding a list row by its text, reading a TextView, typing into a field, picking from a list, and building a module launch Intent. As a result, one test class can't change without risking the others, and the same logic is copied in several places. I want these tests to stop depending on each other and to use one common toolkit, while checking exactly the same behaviour as now.

Today InputDetailTest borrows its helpers from a sibling test. `child(entries(), "P001")` finds a list row by the text it contains, and `text(detail, R.id.v_time)` reads a view's string. `WeeklyReportTest.module("投入明细")` builds the Intent that opens MyInputDetailActivity. `WeeklyReportTest.pickCenter(add, ...)` selects a center in the add screen. Where the tests set a field, they cast to TextView and call `setText` directly. FteFormTest keeps its own `module` finder and builds the launch Intent by hand. AddDailyTest has local `pick` and `fill` helpers. So each test class has grown its own copy of the same small operations, and InputDetailTest goes further by reaching into WeeklyReportTest's statics.

The real problem is the coupling between test classes, and the copying that comes with it. A test class is a poor home for shared utilities. Renaming or reshaping something inside WeeklyReportTest can break InputDetailTest, and nothing about WeeklyReportTest warns anyone of that. The general operations belong in the shared `Robo` helper that every test already uses: `row`, `text`, `type`, and `pick`, which takes the list's view id. The module launch Intent gets its own small factory, `Module.of`, with a short form for a project id plus name and a longer form for the FTE record case.

I could have left the helpers as statics in WeeklyReportTest and simply imported them everywhere. That makes the coupling official instead of removing it, so I'm not doing it. I also thought about putting a private copy in each test. That is exactly the duplication I'm trying to end. FteFormTest shows a middle case: the code for opening a project home and finding a module tile is specific to project screens, so it can sensibly live in ProjectHomeTest as `open` and `module`. Helpers that every screen needs go to Robo.

`pick` needs care. `pickCenter` in WeeklyReportTest probably assumed a particular list view, so the new `pick` takes the list id explicitly. Here that id is `R.id.add_input_db_lv`, and in WeeklyReportTest it is `add_report_db_lv`. `Module.of(1, "投入明细")` has to produce the same extras that the old `module(...)` helper put on the Intent, probably a project id of 1 and the module name. Otherwise setUp will start the list screen in a different state. I still need to check what extras the old helper set. `Robo.type` should behave like the old `setText` on the field, so the save paths see the same input. `row` has to return null when no row matches, because the `idleUntil` polling relies on that. One raw cast stays in the modify test, where the code sets "P001A" into a child of a row. It works as it is and is out of scope for this cleanup.

This file now drops the static imports from WeeklyReportTest and imports `Module` instead. WeeklyReportTest loses its own helpers and the imports they needed: View, TextView, List, ProjectActivity and Const. It also moves to the same Robo calls. FteFormTest and AddDailyTest shed their private helpers in the same way. AddDailyTest's `fill` moves to a `Daily` helper.

No behaviour of the app changes, so the existing assertions are the specification, and all of them stay as they are. That covers the stored "remark" equal to "两例入组", the rows "P100 1 4 1" and "P101 999 999 999", the detail_id of 1, the preview that contains P001A, P003 and 随访 and leaves out P002, and the ask-for-a-center case when no center is chosen. If every test passes unchanged after the move, the extraction kept the old behaviour. A failure in setUp would most likely point to a wrong extra in `Module.of`.